When a user picks English in the Excel link preferences' language combo and saves, a later drag of a cell into Excel should build its formula with the English worksheet word, VALUE. Today what gets saved as the Excel application language probably does not name the lang section the drag reads its formula word from, so the formula word comes out wrong or missing. This matters because a dragged link whose formula word does not match the spreadsheet's language does not work. Saving the English choice must lead the drag to use VALUE.

The preferences combo shows localized labels, the string that Lang.instance().getLocalString("lang_en") returns, and that label reaches ExcelConfigurationModel.saveRange together with the range, year and separators. The drag path asks ContextManager.getApplicationRelatedLang("MS-Excel") for a language and looks up "Application/MS-Excel/lang/<lang>/Formula/value-word" through SwingUtils.getExcelValueWordForDefaultLanguage. My guess is that the saved value is still the display label rather than the section name, so the lookup misses. I still need to confirm where the label should become the section name: in the model when saving, or in the context manager when reading. I would rather store the section name once at save time than teach every reader to parse localized labels, which could differ by UI language.

Other files have to change for this, and I need to check each of them. Before, probably, this is the model's save path and whatever the context manager persists. The first save does not start from nothing. It starts from the server's copy of the configuration. The test therefore has to point a connection line named "local" at the exchange stub's config folder through ConnectionLineManager.loadConnectionLineConfig, and set the connecting username on OrderRoutingConnectionManager to trader1. It also has to redirect user.home to a temporary directory so the saved file stays clear of a real profile.

The test should pin down the whole round trip. It saves a range with the English combo label, reads the language back through the context manager, and asserts that the value word resolved for that section is exactly "VALUE". Going through the public read path, and not checking the stored string directly, makes sure the label and the lang section keys agree. A label that only looks plausible would not pass. Other languages in the combo should map the same way, but English is the case this job names.